The mock test questions screen is hard to read and maintain because its names do not say what they hold. The shared DetailViewModel is stored in a field called quizViewModel, while the sibling create-mock-test screen calls the same model differently. The view lookup uses a one-letter variable, the decryption loop uses a cryptic loop name and leaves behind an unused list, and several comments point at names that do not exist (Z(), F, selectionSummary). Please make the names and comments describe what the code really does, so it matches the sibling screens. Behaviour must not change.

Right now the fragment's onCreate gets two view models from the activity's ViewModelProvider: CreateMockTestViewModel and DetailViewModel. The second one is kept in a public field named quizViewModel. It is only used in onCreateView, to push the "category_name" argument into its title LiveData. The name suggests a quiz model, but the type is DetailViewModel, and the comment there says "shared quiz view model". I'm renaming the field to detailViewModel and changing the comment to match. That also lines it up with CreateMockTestFragment, which is getting the same name for its DetailViewModel field in place of selectionViewModel. Because the field is public, I still need to search the project for any outside reference to quizViewModel before I rename it.

onCreateView builds the binding by hand, one view at a time, through ViewBindings.findChildViewById. It keeps the id being looked up in an int called d. That variable matters: if any view is null, control falls through to the end, which calls getResourceName on it and throws "Missing required view with ID: " with that name. So it has to hold the id of whichever lookup failed. I'm renaming it to viewId and keeping each reassignment exactly where it is, just before its lookup, so the error still names the right view. CustomRandomMockTestFragment is getting the same rename, which keeps the two consistent.

In the decryption block of onCreate, the loop variable siq becomes sealedObject. A local list named decryptedObjects is created and never used, because each item goes straight into the questions field. I'm deleting that list. This doesn't change behaviour: questions is still filled in place, and if a later item fails to decrypt, the items already added stay in the list, as the existing comment says. I'm not restructuring the loop to collect into a local list first and then assign it, even though the dead variable hints at that. It would change what a partial failure leaves behind, and this work is meant to keep behaviour the same.

Several comments point at things that don't exist. "scoped to Z()" should say the view models are activity-scoped, which requireActivity() confirms. "the same list filled in F" means onCreate, and that is exactly why the questions have to be loaded before onCreateView builds McqQuestionsAdapter. The dialog comment mentions selectionSummary, but the adapter actually reads mockTestViewModel.categorySummaries, so I'm naming that.

I considered other routes. One was switching to the generated view binding's inflate method in place of the manual nested lookups. That would be a structural change and could change when and how a missing view is reported, so it's out of scope here. Another was pulling the DetailViewModel lookup into a shared helper across fragments. That would also go past a naming cleanup. The other files in this effort, such as ComponentHolder's field names and the view model accessors in CreateMockTestFragment, are renames of the same kind and belong with this work, but they don't affect this file beyond the matching field name.

To check it, a test should confirm that with a "category_name" argument the activity-scoped DetailViewModel's title holds that string after the view is created. It should also confirm that with a "category_id" argument the adapter gets the decrypted questions, and that with no arguments the questions list stays empty and categoryId stays 0. A layout missing one of the required views should still throw the NullPointerException naming that view's resource.